Several local variables in the kline fragment have names that say the wrong thing about what they hold. The exchange-and-pair title string is called "toUpperCase" though nothing is upper-cased. The depth-mode setting read from settings "33", "34" and "35" is called "min". The buy and sell values from the flow rows are called "klineHighValue" and "klineLowValue", and the running net-flow sum is called "dataY". Anyone reading or changing this code is likely to misread it. Please rename these so each name matches its contents, with no change in behaviour.

The title code builds a string from exchange, a space, coin and contractCurrency. The comment gives the example "Binance BTCUSDT". The variable is named toUpperCase, yet no case change happens, so the name suggests a transformation the code never does. I'm calling it title, since it is set on both titleTexts and hTitle.

The three depth handlers each read a setting with getIntervalValue, "33", "35" or "34". When it is 0 they take data[1] minus data[2]. Any other value takes data[3] minus data[4]. The value is then stored in depthMode, spotDepthMode or contractDepthMode. The local is named min, which reads like a minimum or a minute count. It is really a mode selector, and the fields it feeds are already named with "Mode", so mode is the name that fits. Each handler declares its own local inside its own branch, so using the same new name in all three causes no clash.

The flow block is the least clear. Columns 1 and 2 of each row go into klineHighValue and klineLowValue. The code sums them into buySellTotal, stores them as buyVolume and a negated sellVolume, and keeps them as valueA and valueB for the net-flow sum. Nothing there is a high or low price. The fields they fill say buy and sell, so buyValue and sellValue match how the code uses them. The existing comment, "The low value is stored negated, while the high is stored as is", repeats the wrong terms and needs rewording to say the sell value is negated and the buy value is not. dataY is the running sum of valueA minus valueB that fills cumulativeNetFlow, so I'm calling it total. I considered a longer name such as cumulativeNet, but it sits right beside the cumulativeNetFlow field and the two could be confused.

There are two paths through that block. When rows outnumber klineDataList, it walks the tail sublist and sums as it goes. Otherwise it writes from findSelectedIndex onward and then sums across the whole list in a second loop. Both paths share the same locals, declared once above the branch. I have to rename every use in both branches and in the trailing cumulative loop, or the code won't compile. The compiler will catch any use I miss, since the old names stop existing. I'm leaving the comments about tail alignment and the possible out-of-range throw as they are. This is a naming change only, and they describe the branch logic, not the variable names.

These are all method locals, so nothing outside the method can depend on them. No field, setting key or string literal changes. Because the declarations stay at the same scope with the same initial values, runtime behaviour should be identical.

A test could pin the current behaviour so the rename can be checked. For a given mode it should check the depthDelta sign and which column pair is used. For the flow data it should check buySellTotal, the negated sellVolume, and the cumulativeNetFlow running sum in both the tail-slice branch and the index-offset branch. The title for "Binance", "BTC" and "USDT" should stay "Binance BTCUSDT".